The "click" command in the test driver does nothing useful on rows inside a list or spinner popup. It calls performClick on the nearest clickable ancestor, so the item-click listener never fires. Clicking a visible row's text should select that row, the same as a real tap.

Right now "click" finds the view that shows the text and walks up parents until it finds one where isClickable is true. Then it calls performClick on that view, or on the original view if none is clickable. Rows in an AdapterView (ListView, a Spinner dropdown and similar) usually aren't clickable themselves. The AdapterView handles the tap and dispatches it through performItemClick. So the walk either goes past the row up to the list, or stops at nothing, and the OnItemClickListener is never reached. I'll stop the climb as soon as the current view's parent is an AdapterView. If it is, I call performItemClick on that list with the row view and getPositionForView(target), passing 0 as the id. Otherwise I keep the existing performClick fallback.

Edge cases: a clickable child inside a row still stops the walk first, which keeps today's behaviour for buttons in rows. If the row is recycled or off-screen, getPositionForView probably returns INVALID_POSITION, which is worth checking. The fixed id of 0 could mislead listeners that read the id. A test should click a ListView row's text and assert the item listener gets the right position.